The layout setup in the Noah initialization code names the RelativeLayout parameter constants with the full package path, written as android.widget.RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This happens even though the same lines already use the short RelativeLayout.LayoutParams form for the constructor. The mix is noisy and harder to read, and it doesn't match the rest of the file. I want these references written consistently in the short form, with no change to the layout the user sees or to how the overlay, reward and banner layers are created.

Right now the init code builds _noahLayout as a RelativeLayout and adds it as a content view with MATCH_PARENT in both dimensions. It then creates _rewardLayout and _bannerLayout as LinearLayouts with WRAP_CONTENT params and the existing addRule calls: left/top for the reward layer, and center-horizontal/top for the banner layer. In each of those three LayoutParams constructions, the class is written as RelativeLayout.LayoutParams, but the constants passed in are written as android.widget.RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The short name RelativeLayout already resolves in this file, as the unchanged `new RelativeLayout( this )` and `RelativeLayout.ALIGN_PARENT_TOP` show. So the fully qualified prefix adds nothing.

I'm going to drop the package prefix on those constants and keep the RelativeLayout.LayoutParams qualifier. That matches the constructor's own spelling and keeps the lines readable. I could go further and use ViewGroup.LayoutParams.MATCH_PARENT, since the constants are inherited, but that would add another class name to the mix and need an import check. Keeping RelativeLayout.LayoutParams is the least surprising choice. The values are the same compile-time constants, so behaviour, including the ordering note about noahInit running before any show call, is unchanged. A similar cleanup in another class drops a redundant self-qualification on ENV_SETUP_DONE, so this fits a general tidy-up.

There are no edge cases beyond making sure nothing else in the file is named RelativeLayout in a way that would shadow android.widget.RelativeLayout. The existing unqualified uses suggest it isn't, but the import still needs a look. There's no logic to test. A build plus a quick check that the banner still sits top-centered and the reward view top-left is enough.